The live screen's incoming-message stream has two problems. Every time it is subscribed, a message listener is registered with the chat SDK, and none of them is ever unregistered. Listeners therefore pile up and keep firing after the live screen's view model is gone. Separately, a received batch is judged only by its first message, so mixed batches either leak non-chat-room messages or drop chat-room ones. The stream should deliver exactly the chat-room messages, and the registrations should end when the view model is cleared.

Today `listenerReceived` calls `addMessageListener` on `EMClient.getInstance().chatManager()` with an inline lambda and never keeps a reference to it. As a result there is nothing to pass to `removeMessageListener` later. Each call adds another listener. The chat manager is a process-wide singleton, so those listeners outlive the `LiveViewModel` and hold onto its `viewModelScope`. After the scope is cancelled, their `launch` calls do nothing, but they still run on every incoming batch. The filter is also wrong: it checks only `msgList[0].chatType`. A batch that starts with a chat-room message is emitted whole, other chat types included. A batch that starts with anything else is dropped whole, even if chat-room messages follow.

I'll build the listener as an explicit `EMMessageListener`, keep it in a list on the view model, and register it. In `onCleared` I'll remove every stored listener from the chat manager and clear the list. A single listener field would also work, but a list handles callers that subscribe more than once. For the filtering, I'll keep only the messages whose chat type is `ChatRoom` and emit when that subset is non-empty. Null or empty batches, and batches with no chat-room messages, emit nothing. Tests should check that a mixed batch yields only its chat-room messages in their original order. They should also check that after `onCleared` the chat manager no longer holds any listener registered here.